A prayer alarm still posts its notification after the user turns that prayer's notification switch off in settings, if the alarm was already scheduled. The alarm should check the stored switch when it fires and stay silent when the switch is off, so the setting is respected.

At the moment `PrayerAlarmReceiver.onReceive` reads the prayer name from the intent and always posts a notification. So an alarm set while a prayer's switch was on still goes off after the switch is turned off. The mapping from a `PrayerName` to its stored flag already exists, but only as a private `notifies` extension in the settings screen file. I'm moving it next to `UserPreferences` as a public extension. That way the settings screen and the receiver share one `when` over all six prayers, instead of the receiver carrying a second copy that could drift. The settings screen then imports `notifies` in place of `UserPreferences`.

In the receiver I read the first value of `userPreferencesFlow` with `runBlocking`, since `onReceive` is synchronous. I match the extra against each entry's `displayName`. If no entry matches, I keep the current behaviour and post anyway. The test should switch Sunrise off after its alarm is set, fire it, and assert that nothing is posted. Then it switches Sunrise back on, fires the rescheduled alarm, and checks the "Sunrise time" notification.